The dialog and widget classes in this UI package put every opening brace on a line of its own. That covers class declarations, constructors, methods, anonymous listener classes and if blocks, and else sits on its own line too. The rest of the codebase, and the convention we want going forward, keeps the opening brace at the end of the declaring line and writes "} else". The mixed style makes diffs noisy and the files harder to scan. Please bring these classes in line with the end-of-line brace style without changing any behaviour.

The material properties dialog is a modal EDialog. It shows an optional file-name label, name and note fields, and, when oldKey is not negative, a read-only accelerator field. A KeyAdapter on that field records the modifiers shifted left by 16 OR'd with the key code, ignoring bare Shift, Ctrl and Alt. The logic is fine. The only problem is layout: every brace sits on its own line, in the class header, the constructor, the if blocks, the anonymous KeyAdapter and its keyPressed, and the three getters. Sibling classes like ColorBox, ESpinner and ItemEditDialog have the same Allman layout, so I am fixing them in the same pass so the package ends up consistent.

I am doing this as a purely mechanical reformat. I move each opening brace onto the line before it and join "}" with a following "else", as in ESpinner's key handler. I am not touching statements, expressions, comments or the Chinese Javadoc. I am also not using the pass to tidy anything else, for example the deprecated e.getModifiers() call or the show() call at the end of the constructor. Mixing a semantic change into a whitespace change would make review much harder. If those deserve attention they go in a separate change. I also leave the bodies' indentation untouched, since it already matches.

The edge cases are the places where brace placement could change meaning, and there are none in Java here. Line breaks before "{" carry no significance, and I only edit lines that hold a brace. Multi-line wrapped expressions need a look so a brace is not pulled onto a continuation line wrongly. There are no new behaviours to test. The check is that the project compiles and the existing dialogs behave as before. For example, pressing Ctrl+K in the accelerator field should still show the same accelerator text and return the same getAccelerator() value, and ESpinner should still spin on Up and Down and commit on Enter.